Several actor classes have fields with meaningless numbered names such as bounds4 and dirty2. In the polygon actor, dirty2 is actually a switch for drawing the mesh outline. These names should say what each field holds or does, so the rendering code is easier to read and maintain. Behaviour must not change.

In the polygon actor, bounds4 is a scratch Rectangle. BoundsUtil.computeBounds fills it from vertices inside updateBounds, and the result is then copied into setBounds. The boolean dirty2 does not track any dirty state. When it is true, drawSelf flushes the renderer and has the shape batch draw the mesh through renderMesh with the world transform, the vertices and the indices. It is a debug switch. So I am renaming bounds4 to outlineBounds and dirty2 to debugDraw. That is safer than inventing a new dirty-flag meaning to match the old name.

Both fields are private, so the rename should stay inside this class. I'll still search for any reflective or string-based access. The comment that bounds refresh only at construction stays as it is. I am not changing setVertex here. The same cleanup covers the label widget, where I also drop the redundant local alias aabb5, and the nine-patch actor. There is no logic change, so existing rendering and bounds tests should pass unchanged.